ComposeRetryLambda and many sibling three-argument lambda classes extend a project-local LambdaBase and implement a project-local TriArgFunction. They should use Kotlin's standard Lambda base and Function3 interface, so these objects pass anywhere Kotlin code expects an ordinary three-argument function.

Right now ComposeRetryLambda extends LambdaBase and implements TriArgFunction, both taken from the X package. Those types stand in for Kotlin's own lambda machinery. Code expecting kotlin.jvm.functions.Function3 can't take these objects without an adapter. The clean fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the class declaration to match. The invoke body, the kind field and the other imports stay as they are. I'd rather do that than keep the local types and bridge them, because a bridge leaves two parallel hierarchies alive.

The same swap has to happen across many classes in several packages (X, app, app.icons, common, shared). In the Kotlin files, aliasing the standard types back to LambdaBase and TriArgFunction avoids touching every use site. One thing to verify is that Lambda's constructor takes the arity, so the super call probably needs to pass 3. Once nothing references LambdaBase and TriArgFunction, they can probably be dropped. A test should confirm an instance is a Function3 and that invoke still dispatches on kind.